If a user leaves the multi-type question screen while its question request is still loading, the spinner can be left attached to a screen that no longer exists. The late response then goes on to set up a pager that nobody will see, which can crash the app. A closed screen should leave no spinner behind, and a late response should do nothing.

Right now the request callback in MultiTypeQusActivity dismisses mProgressDialog and then goes straight on. If the error code is 0 and the list is not empty, it builds and sets the pager adapter. Nothing checks whether the activity is still alive. Setting a fragment-based adapter on a destroyed activity is probably what fails, and a dialog still showing while the window goes away leaks. I return early from the callback when getSupportFragmentManager().isDestroyed() is true. That test matches what the adapter work needs, a fragment manager that can still be used, so it is a better fit than checking isFinishing alone. I also add onDestroy to dismiss the dialog if it is showing, with a null check in case it was never created.

The dismiss stays ahead of the early return, so the spinner still goes away either way. I apply the same pattern to RatingTypeQusActivity and the question fragments, where getActivity() == null serves as the guard. A test should finish the activity before the response arrives. It should then check that no adapter is set, that there is no crash, and that the dialog is no longer showing.